The vertex data classes u_2 and v_2 give their fields single-letter names such as e, f, j, h and i. In u_2, e holds the GL buffer handle and also shares its name with the context-loss method e(). In v_2 the same handle is called f, and the VAO handle is j. This makes the classes hard to read, and VertexDataTest has to reach for these opaque letters. We want descriptive field names, so the code and its tests say what they inspect. Behaviour should not change, and the test should keep checking the same things.

Right now u_2 keeps its GL buffer handle in a package-private field e. Its restore method e() recreates that handle, and its bind method g() uploads the data when the dirty flag h is set. v_2 keeps its buffer handle in f and its VAO handle in j, defaulting to -1, and caches attribute locations in k. Because these names say nothing, the test reads things like data.e right after calling data.e(), which is confusing. It also reads data.f in one class and data.e in the other for the same concept.

I'm renaming the fields in both classes to what their doc comments already say: attributes, buffer, byteBuffer, bufferHandle, usage, isDirty and isBound in both. u_2 also gets bulkCopy. v_2 also gets ownsBuffer, vaoHandle, cachedLocations and tmpHandle. The private helpers get names too: createBufferObject, bufferChanged, bindAttributes, unbindAttributes and createVAO. I'm keeping the public interface methods (D, g, h, e, a and so on) as they are, because they implement w_2 and renaming them would spread to every caller. Only fields and private helpers stay local. Since the test reads the fields directly, they stay package-private rather than gaining getters. Using the same name for the buffer handle in both classes lets the test talk about both the same way.

This is a mechanical rename, so the risk is a missed reference or a local variable shadowing a new field name. The constructor parameter attributes now matches the field, so the assignment must keep the this. prefix. Anything else in the package that touches these fields probably needs a look too.

In the test, every read of the handle changes: data.e in the buffer-object test, and data.f and data.j in the vertex-array test. The assertions themselves stay the same. The test should still check that binding uploads the data, and that e() produces a new buffer and VAO handle different from the old ones. It should also check that a() removes the recreated array from the fake GL state.